In the anchor's landscape rank list, an empty ranking does not show the "no data" placeholder, and rows from an earlier non-empty list may stay on screen. An empty list should look like no data: placeholder visible and rows refreshed, with the method comment saying so.

Right now `setData` stores the list. When the list is non-empty it hides the placeholder and calls `adapter.notifyDataSetChanged()`. Its only other branch checks `this.data==null` and makes `ll_empty` visible. A non-null empty list matches neither branch. So after a populated ranking, an empty one leaves `ll_empty` hidden and never tells the adapter, and the old rows probably stay. The null case also shows the placeholder without redrawing, so stale rows may sit under it.

I'll widen the null check to cover `size()<1` and notify the adapter in that branch too, guarding for a null `adapter` as the non-empty path does. I'd rather treat null and empty as one case than add a separate empty branch. Whether the adapter reads `data` or keeps its own list still needs a look. A test should set a non-empty list and then an empty one, and check that the placeholder is visible and the rows redraw. It should do the same for null.